The makeup panel has no test that covers choosing a built-in style. Today nothing checks that the styles bundled with the app actually show up in the panel's list, that tapping one turns on the strength slider, or that confirming the panel writes one step to the edit history. A broken style list or a silently ignored pick could ship unnoticed. I want a Robolectric test that opens the makeup panel from the main menu on a sample photo, picks a bundled style, confirms, and checks that the photo's history advanced by exactly one step.

The test class already opens editor panels from the main menu through openFromMenu, and it uses PhotoPanelTest's layOut and leave helpers to lay out RecyclerViews and to confirm or cancel a panel. I can build the makeup case on the same pieces. I open a photo with AdvanceEditorActivityTest.open and record the history index from the engine's session. Then I open R.id.editor_button_makeup, cast editorView to EditorViewMakeUp, and lay out the rv_makeup list.

The style list is filled on a worker thread from the makeup order under the makeup_v2 assets. The adapter is probably empty right after the panel opens, so I poll the same way the other tests do. Each round sleeps 20 ms, then idles the main looper for 100 ms, for at most 150 rounds, until the adapter holds 2 items. I assert exactly 2 so that a change to the bundled order shows up.

Position 0 is probably a "none" entry, so I click the first child of the item view at position 1, which is presumably where the click listener sits. Applying the style is probably asynchronous too, so I poll again, this time for editor_filter_seek to become enabled. After that I assert the slider is enabled and visible.

Finally, leave(activity, true) confirms the panel, and I assert the history index is exactly one higher than the recorded value. That pins down that one confirm writes one history entry. leave now resets the static last-tap fields of the click throttles. Without that reset, a tap recorded by an earlier test in the same run could throttle the confirm click.